Calls to TdbSetBase across the Java API pass bare integers (1, 3, 10) for the open mode. Readers have to guess what each number means, and one wrong digit could silently open a database for writing instead of reading. The calls should name the intended mode.

In XMLLink, both the link-following path and the record-existence check make a record control, call TdbSetBase with the database name and a literal 1, then call TdbCheckRecordName against m_strIdentity. The 1 means read-only access. That is clear only because RecordImpl has a comment next to its own 1 that says "unlocked reading". The same literals appear in DatabaseImpl, RecordImpl and PartRecordImpl: 3 when a write lock is needed and 10 for a copy. I am giving each of these a named constant on TRIPapi (MODE_READ, MODE_WRITE, MODE_COPY) and using it at every call site, not only here. Fixing XMLLink alone would leave the same guessing in the other classes.

The constants have to keep exactly the old values: 1, 3 and 10. XMLLink only reads, so both of its calls become MODE_READ. Its behaviour must not change. A test should confirm that the constants equal those numbers and that the XMLLink record lookups still detect RECORD_EXIST as before.